In the login flow, when one of the tasks started in the per-item loop fails, the error goes to a failure listener meant for medicines. It should go to login-specific failure handling, so the user sees a sensible outcome. The class also uses TaskExecutors without importing it.

Right now, inside the loop in LoginCompleteListener4, each task3 gets loginSuccessListener and a MedicineFailureListener built from loginActivity2. Both run on TaskExecutors.MAIN_THREAD, and then index advances. The success side is already login-specific. The failure side borrows a medicine listener, whose behaviour probably assumes a different screen or different data. TaskExecutors.MAIN_THREAD is also referenced with no import for it, so the class likely does not compile at all. I will add the import and swap in LoginFailureListener, which takes loginActivity2. I am not going to add generic error handling inline, because the neighbouring listener classes follow the pattern of one small listener per context.

I still need to check that LoginFailureListener exists with a constructor that takes the activity, and that the medicine listener has no other login callers that should move too. I am leaving the success registration and the loop's increment untouched. A test should cover three things: a failed task3 reaches the login failure handler, not the medicine one; the success path still fires loginSuccessListener; and each iteration registers exactly one pair of listeners.